When a user taps a menu entry, the matching list (requests, channel work, work, equipment, materials, approvals or energy) is trimmed back and its second child is made visible again only if the user holds permission "A". The check currently reads the entry at the previously selected menu position, not the one just tapped. So when a user moves between entries with different grants, the second child appears or stays hidden depending on the last entry visited. The grant check should follow the entry the user actually tapped, so each screen reflects its own permissions.

In `onItemClick` every branch follows the same shape: if the target list has four children, it removes indices 3 and 2; if it has three, it removes index 2; any other child count leaves the list alone. After trimming, child 0 is always set visible, and child 1 is set visible only when `ViewUtils.hasGrant(...)` returns true for permission "A". The entry passed to `hasGrant` comes from `Config.User.menu.get(activity.currentMenuPosition)`, and the comment on the request branch says plainly that this is the entry at `currentMenuPosition`, not the tapped one.

That is the cause. `currentMenuPosition` is activity state that probably still holds the previous selection when these blocks run, so the grant decision is one tap behind. A user going from an entry with "A" to one without it gets child 1 shown where it should not be; going the other way, child 1 stays in whatever state it had. The same stale lookup appears in all fourteen checks, across `requestList`, `channelWorkList`, `workList`, `equipList`, `materialsList`, `approvalList` and `energyList`.

The fix I want is to pass the listener's own `position` argument to `Config.User.menu.get` in each check. The code offers another route: assign `activity.currentMenuPosition = position` at the top of the handler and leave the checks alone. I prefer not to, because other code may read `currentMenuPosition` expecting the old value during this handler, for example to tell whether the selection changed, and moving that assignment could shift behaviour elsewhere. Using the local parameter keeps the change to exactly the grant lookups and touches no shared state. I also update the comment on the request branch so it no longer describes the old behaviour.

One thing I still need to check is that `position` from the adapter view indexes `Config.User.menu` directly. If the menu list had headers or a filtered adapter, the two indices could differ. The old code used `currentMenuPosition` as an index into the same list, and that value is probably set from `position` somewhere, so they likely line up, but I should confirm it. Also note that when the grant is missing, the code does not hide child 1; it just does not make it visible. I leave that as it is, so the result still depends on child 1's visibility beforehand, and I should not claim the fix hides anything.

Nothing else in the file should need to change. The trimming counts, the removal indices and the handling of child 0 stay the same in every branch. Only the argument to the menu lookup changes, consistently across all seven lists and both child-count cases.

A test should set up `Config.User.menu` with one entry that has "A" and one that does not, set `currentMenuPosition` to the entry without the grant, then simulate a tap on the entry with it. Child 1 of the matching list should end up visible, for both the four-child and the three-child starting state. The reverse case should also be pinned: with `currentMenuPosition` pointing at a granted entry and child 1 initially hidden, tapping an entry without "A" must leave child 1 hidden. Covering at least a couple of different lists would catch a missed branch.